On a multi-dive day's screen, tapping a dive does nothing. Only a long press acts, and it deletes. People expect a tap to open that dive in the plan editor, the same way a single plan opens from the main list. The plan-list building blocks also need to stay in step with the planner and library interfaces that are changing alongside them. Number fields should show values without trailing zeros and should accept a comma as the decimal separator. Deleting plans from either list must still remove exactly what the confirmation dialog names.

Today `ChainListView` wraps each dive in `PlanListRow` with `onClick = {}`, and its comment says taps do nothing and only a long press deletes. That is the gap. The day's name row is `ChainRootRow`. I'm replacing it and the dive row with small holder objects, `ChainNameField(header, ctx.library)` and `ChainRowEntry(ctx, day, toDelete, i, chain, cycle)`, each rendered through `.Content()`. The entry receives `toDelete`, so the long press still only marks the dive. The existing confirmation dialog stays in charge of deletion: its message counts `laterCount` and removes via `PlanChain.removing(day, …)`. A tap now opens the dive in the editor. I'll update the comment to say so.

The entry and other screens need the row pieces. `PlanListRow`, `PlanRowContent`, `ChainRowContent` and `infoLine` are private today, and I'm making them public rather than copying them. Copies would drift on tag sizes (30 vs 32) and on the `displayInt` guarding of CNS/OTU. `PlanListRow` uses `combinedClickable`, so I'm adding `@OptIn(ExperimentalFoundationApi::class)` there, as the recipe row does elsewhere.

Three call sites follow interface changes. `PlanCalculator.compute` now takes `includeBailout` instead of `detailed`. For list summaries I pass `false`, because a row only needs the runtime and stop figures and not the contingency work. The three delete handlers assign `it.plans = …` directly. They switch to `it.setPlans(…)`, probably because the library now routes writes through one method that also persists or notifies. I'll check that the setter keeps the same replace-all meaning, so the filter by `p.id` and `PlanChain.removing` still remove exactly one plan or the whole tail.

`gNumber` already calls `formatInput(v, 4)`. I'm defining `formatInput` here together with `parseInput`, so editor fields and list text share one rule. Formatting goes through `BigDecimal`, then `setScale(decimals, HALF_UP)`, `stripTrailingZeros` and `toPlainString`. `toPlainString` matters because stripping zeros from 100 would otherwise print in exponent form. `BigDecimal(v)` takes the double's exact binary value, so a value like 2.675 rounds to 2.67 at two places. That is acceptable, but a test should record it. Parsing trims, turns ',' into '.', and rejects anything `toDoubleOrNull` can't read. It also rejects non-finite results, since "NaN" and "Infinity" parse as doubles. I considered locale-aware parsing, but a fixed two-separator rule is predictable and matches what the field displays.

I'm also adding a small `Plus()` composable: the Add icon, labelled `loc("新建")`, tinted `AppColors.accent`. Top bars can then share one plus button instead of each building its own.

Tests should pin down several things. `formatInput` trims trailing zeros (1.50 → "1.5", 2.0 → "2"), rounds half up at the given scale, and never emits exponent notation for large or tiny values. `parseInput` accepts "1,5" and " 3 ", and returns null for empty strings, "abc", "NaN" and "Infinity". In the chain screen, a tap on a dive should open the editor for that dive's id. A long press should only set `toDelete`, and confirming should remove the dive and its later dives through `setPlans`. A list summary whose computation throws should still give three strings, with the failure text in the second slot.